SparkParticle no longer builds against the shared Particle base class. It still uses the older field names for scale, lifetime, age, random source, colour channels and world, and the base class has moved away from those names. The other particle types are being brought into line at the same time, and sparks need to follow. The wanted outcome is that sparks compile and behave exactly as they do now: same scale, lifetime, blinking, fading, colour blending and child sparks. Until then, the particle code as a whole cannot be built.

SparkParticle reads and writes several inherited fields by their old names. The constructor scales particleScale by 0.75 and sets particleMaxAge to 48 plus particleRand.nextInt(12). renderParticle skips drawing trailing sparks on alternate intervals once particleAge reaches a third of particleMaxAge. The update method does several things. It ages the particle and kills it past its maximum. After half its life it fades the alpha and, if a target colour is set, moves particleRed, particleGreen and particleBlue 20% of the way toward it each tick. It picks a tile from the age ratio. While colliding in the first half of its life, on ticks where age plus maxAge is even, it spawns a child spark in worldObj, copies the colour into it and starts the child at half its own lifetime.

The cause is that the base Particle class now exposes these fields as scale, maxAge, rand, age, red, green, blue and world. The sibling classes use exactly those names: SmokeParticle reads this.age and this.maxAge, DecayingParticle uses rand, scale and maxAge, ShockwaveParticle uses this.world. So every old reference in SparkParticle is now unresolved.

I will rename each reference in place and leave the expressions untouched. I am not adding local aliases or accessor wrappers, because the rest of the particle code writes these fields directly, and one convention is easier to keep consistent. I am also not changing any of the arithmetic. The integer divisions maxAge / 3 and maxAge / 2, the 0.2F blend factor, the parity check for spawning children and the child's starting age all stay the same. Only the identifiers move.

Edge cases come from the integer arithmetic, which the rename must not disturb. In the fade, the float age has maxAge / 2 subtracted from it, and that half is integer-divided first. That ordering stays as it is. The tile index is baseAlpha plus 7 minus age * 8 / maxAge, and it also stays integer math. The child spark writes to child.age, an inherited field on another instance of the same class, so the new name must be reachable there too. I still need to check the calls that stay the same, namely setTileIndex, setColor, setAlpha, setDead and moveEntity. SmokeParticle calls move rather than moveEntity, so I want to confirm the base class still offers moveEntity under that name. Any other code that reaches into SparkParticle's inherited fields will probably need the same renames.

The first test is simply that the class compiles against the current Particle. Beyond that, a test should pin down that a fresh spark's maxAge falls in the range 48 to 59 and that its scale is three quarters of the base value. It should show that the spark dies once age passes maxAge and that a trailing spark is skipped in rendering on the expected ticks after a third of its life. It should also check that a colliding spark's child starts at half its maxAge and carries the parent's colour and target colour.